Disarming while an alarm is sounding has to clear the alarm as well as the armed state. A door that opens after disarming must not raise the alarm level. A mail from a registered family member with an unrecognised command should get the remote error reply. As this file is reworked for that, it also carries imports it no longer needs. Those should go so the file stays clean and compiles without warnings.

The import block here pulls in SettingFuncList, Member from set2_mail and NotificationSetting from set3_system, next to the screens it really uses: Home, ImageDisplay, SettingSystemFuncList, Status, Remote, Channel, DeviceNetworkInfo and DeviceSetting. After reworking the disarm handling and the mail-command path, I believe nothing in this file names those three classes any more. Before deleting them I still need to search the file for each simple name, including reflective or Intent-based launches, to be sure no reference is left. A leftover reference would break the build at once, so the compiler settles it either way.

I am dropping only the unused imports. I am not reorganising the block, so the history stays readable next to the behavioural work. Remote stays because the remote-error path probably still depends on it. The tests should pin the behaviour. In MonitoringTest, with the system armed, opening a guarded door should reach STATE_CHANGE_6 and set bit 0x80. Then "mode kaijo" should clear 0xa0 and return totalLevel to NOTUSED_0, and a later open should leave it there. In MailTest, a family member's unknown command should get another error reply, which moves the received counts to 7 and 9.